The UserProfileToolbarContent constructor still uses placeholder parameter names: z, list, i and i2. Anyone reading it, or calling it by position, has to check each one against the field assignments to learn what it is. That is risky for the two trailing int bitmasks. The constructor's parameters should carry the names of the fields they fill, with behaviour unchanged. Neighbouring composable wrappers get the same cleanup.

The constructor takes sixteen arguments. Most already have meaningful names. Four do not: z feeds showAvatar, list feeds items, i feeds changed and i2 feeds defaultFlags. The last two are the changed and default bitmasks. The comment in the constructor says they are stored as received and only adjusted when the header is re-invoked. Both are plain ints next to each other, so swapping them by mistake is easy when nothing in the signature tells them apart. I will rename each parameter after the field it is assigned to.

I am not reordering parameters or touching the fields. Callers pass arguments by position, and the sibling classes warn that call order matters. So the order and types stay exactly as they are, and only the names change. Renaming to match the fields does mean each assignment reads as this.x = x, and that is fine. The same pass covers UserProfileScaffoldContent, UserProfilePageComposable, HomeScreenContentComposable and ScrollCoroutineLauncher. Nothing changes at runtime. The check I would want is that construction still stores changed and defaultFlags in the right fields. I also want showAvatar and items to still reach the header unchanged.